The settings screen binding, along with the other binding bases in the same package, is built on a base class and a component type whose names (e_2, b_2) make their purpose unclear. Callers also have no simple way to create the settings binding from its layout. It should sit on the standard Android data binding base and be inflatable straight from the settings layout, so fragments can use it like any other data binding.

Today SettingsBaseBinding extends e_2, and its constructor takes a b_2 component, the root view, five RelativeLayouts and one ConstraintLayout. The binding offers no way to be inflated, so whoever builds it must already hold every view. I want to rebase it on ViewDataBinding and take a DataBindingComponent in the constructor. That lets DataBindingUtil create it. I will also give it two static inflate overloads. The short one passes a null parent and false for attach. The full one inflates AppResources.layout.fragment_setting through DataBindingUtil. I am not writing manual view lookups, because DataBindingUtil already resolves the concrete binding for the layout.

The class comment warns that the fields are declared in a different order from the constructor parameters, and that the RelativeLayout arguments are positional. So I keep the parameter order and the field assignments exactly as they are. Only the component type changes. The same rework applies to the other binding bases in the package, each pointing at its own layout. Any concrete subclasses and call sites that pass a b_2 probably need updating too. I still need to check that fragment_setting is a real data binding layout with a registered mapper. If it is not, DataBindingUtil.inflate will not return a SettingsBaseBinding. A test should inflate fragment_setting and assert that proLayout, rateLayout, shareLayout, feedbackLayout, termLayout and policyLayout each refer to the matching view. It should also check that the short overload leaves the root detached.